The Robolectric test helper only takes a test as far as the main screen after login. There is no way to go on from there: open another screen by tapping a button, wait for the app's custom alert dialog and press its button, or choose a member from an auto-complete suggestion list the way a user does. Because of this, the balance transfer and balance request flows (sending, accepting, rejecting, refusing on insufficient balance) have no end-to-end tests. The helper should support these steps so such tests can check backend balances and request states after real UI actions.

The helper class, Device, already has nextScreen, which captures the next started intent, and mainScreen, which uses it to check that the login leads to MainActivity and then builds that activity. The balance tests need the same step from any screen: tap a view by id, check that the intent's component is the expected class, and set up that activity. So I'll generalise the pattern into a typed helper that takes the source activity, the view id and the target class. Tests can then reach BalanceRequestActivity, BalanceRequestReportActivity, or MainActivity from HomeActivity's transfer button. I'm leaving mainScreen as it is.

For dialogs, the app uses a custom layout with a text view R.id.text_dialog and a button R.id.btn_dialog. ShadowDialog.getShownDialogs keeps every dialog ever shown, including ones already dismissed, so I filter by isShowing and by whether the message contains the given text. If I kept the first match, a stale confirmation could win. I keep the newest showing one, because a second "Amount:" or "Request accepted" dialog may be stacked on an earlier one. Answers come back asynchronously, so the search has to run inside waitUntil, with the match stored in a one-element array so the lambda can set it.

Picking a suggestion is awkward because Robolectric shows no real dropdown. Calling setText on the box would not run the app's item-click logic, which probably records the chosen member. So I inflate each adapter row into a throwaway ListView, read its R.id.autoText view, and call the box's OnItemClickListener with that position, as a real tap would. If no row matches, the helper throws an AssertionError naming the missing suggestion, so a typo fails clearly. Tests should check that a transfer moves the right balances, that the refusal dialogs appear, and that nothing is stored when a request is refused.